The gift bulletin animator listener still calls show, detach and release through `viewutil.ViewVisibilityHelper`. The rest of the room gift code (gift panel, gift play listener) uses the shared animation utility instead. This listener should use that same helper so view visibility handling stays in one place.

Today `GiftBulletinAnimatorListener` switches on its type. On entry start (type 0) it calls `ViewVisibilityHelper.show` on the bulletin view. On the exit end (any other type) it calls `ViewVisibilityHelper.detach` and `release`, then clears `animating`. Sibling classes like `GiftPanel` and `GiftPlayAnimatorListener` are being moved onto `anim.AnimUtil` for the same show, hide, detach and release operations. Leaving this one on the old helper would keep two parallel utilities alive.

The smallest consistent fix is to swap the import and the three call sites to `AnimUtil`. I keep the exact order, detach before release, then `animating = false`, and I leave the type dispatch untouched. I still need to confirm that `AnimUtil` exposes `show`, `detach` and `release` with matching signatures. A test should check that entry start makes the view visible and that exit end detaches it, releases it and leaves `animating` false.